Several activities hold their views in fields with numbered names such as titleText4, titleText6, titleText5, dateText3 and dateText11. The numbers say nothing about what the view shows, and they make it hard to tell whether a field is the page's header title or a content label. The AI class-photo screen is one of these. It should use a field name that says it is the page title from the common title bar. That makes the title-toggling logic readable and consistent with the other screens. Behaviour must stay exactly the same.

In the AI class-photo activity, the TextView bound in findViews to R.id.common_title_tvTitle is called titleText4. It is written in two places. The right-button click handler switches the title between "选择学生" and "AI班级册" as selectMode flips. The reload path sets selectMode back to true, resets the title to "AI班级册" and turns remark mode off on samplingAdapter. The name gives no hint that this is the shared header title, and "4" means nothing.

I am renaming it to pageTitleText. The other activities use the same name for their common_title_tvTitle field; the sync-photos screen gets the same rename. Where a field is a content label rather than the header, such as the growth album's title and date or the attendance detail date, it gets a name for its content instead, like albumTitleText or detailDateText. I am not bringing in a shared base-class field or a helper for the title. That would change structure and behaviour-adjacent code, and the aim here is only naming. A local rename keeps the review trivial.

The edge to watch is a missed reference. Every write to the old field has to move over, or the build fails. Because the field is private to the activity, no code outside it can depend on the name. The view id, the string literals, the selectMode logic and the adapter calls all stay untouched. No new test is needed, since there is no behavioural change. A manual or UI check that tapping the right button still toggles the title text and button label, and that a reload restores "AI班级册", pins down that nothing moved.